When the countdown reaches zero, the main screen reinitialises, but the periodic tick then gets scheduled twice. Updates double up and drift over time. The app also leaves its sound pool and install-referrer connection open after use. All three should be fixed so timers stay single and resources are released.

In the periodic runnable, when the three entries of kalan_dakikalar add up to less than one, the code calls sifirdan_acilis() to start over. It then falls through into the kerahat check and the rest of the body, which presumably posts the next tick at the end. The restart path goes through ilkacilis, which I believe posts its own tick. So every expiry adds a second chain of callbacks. I'll return straight after sifirdan_acilis(). The other option is to stop the restart path from posting, but that would break a normal first launch, which relies on it. A test should let the remaining time hit zero and check that exactly one callback stays pending.

onDestroy shuts down TTS but never releases msoundPool, so I'll release it when it is non-null, before super.onDestroy(). The install referrer is read only once in onInstallReferrerSetupFinished. Calling referrerClient.endConnection() after the switch ends the connection on every response code, not just on success.